Many test classes each keep their own private copy of small view helpers, such as reading a TextView's text by id, and CouponAndCommentTest borrows list and hosting helpers from MerchantTabTest. These duplicates should live in one shared place that every test can use, so helpers don't drift apart and tests don't reach into each other.

Right now CouponAndCommentTest defines a private static text(Activity, int) that casts findViewById to TextView and returns its text. For the merchant tab it calls MerchantTabTest.host(f) and MerchantTabTest.texts(list, id). MerchantDetailsTest, ShoppingBeanTest, SetShopTest, HomeAccountTest and MineTest each carry the same text helper. MineTest also has its own Host activity just to host TabMineFragment. Nothing ties these copies together, and one test class calling statics on another couples their lifecycles for no reason.

I'm moving text (Activity and View variants), texts, withText, row and dialog into AppTest, which every test already extends. Hosting a lone fragment also needs to be reachable from AppTest as host(fragment) returning a FragmentHost. That is probably where host now comes from, though I still need to check its final home and signature. Then CouponAndCommentTest drops its text helper and its TextView import and calls the unqualified host and texts. The other classes lose their copies, and MineTest's mine() uses host(new TabMineFragment()). The tests should behave exactly as before: the merchant pick still waits for the list, lays it out, clicks the row, and asserts that MerchantDetailsActivity starts.